The Agnoplay data plugin repository no longer compiles. Its call to post an event uses parameter and field names that the data plugin API and request body models no longer declare. Align the call with the current models so playback events still reach the data endpoint.

AgnoplayDataPluginRepository calls api.postEvent with apiKey, endpoint and body. It builds DataPluginRequestBody with group and brandType, plus brandName, publisher and platform. The nested DataPluginEvent gets name and metadata. Those named arguments probably no longer match the declarations in DataPluginApi, DataPluginRequestBody and DataPluginEvent, which now appear to use key, url, dataPluginRequestBody, organization, type, brand and eventType. Because the arguments are named, any mismatch is a compile error.

I will keep the sourcing and only rename the arguments. PlayerItem still exposes group, brandType, brandName, agnoplayDataApiKey and agnoplayDataApiEndpoint, so each value is mapped as before. Metadata stays null when mediaData is absent, and failures are still only logged. I still need to check that the serialized JSON keys in the models match what the backend expects, because a model rename could silently change the wire format. A test should capture the request for a sample PlayerItem and assert the exact JSON keys and values, including null metadata.